Paying an order with WeChat on a device without WeChat pops up a "支付失败" toast straight from the pay screen, based only on whether the request could be sent. The screen should simply hand the request to the WeChat SDK, not guess the outcome itself. The order must stay unpaid and the screen must not hang.

In OrderPayAct, once the prepay data fills the request's timeStamp and sign, the code calls iwxapi.sendReq and, if that returns false, shows "支付失败" with ToastHelper. The comment assumes false means WeChat is missing. But a false return only says the request was not sent. It says nothing about payment, and the real outcome probably comes back through the SDK's own result path. So the pay screen should not declare failure. I'll call iwxapi.sendReq(request) and drop both the check and the toast, rather than tuning the message or branching on the return value.

The test in ShopCoursesTest has asserted on the toast, so it has to change. It should keep the OrderPayAct that payScreen returns, wait until no fragment tagged "DialogFragment" is left, so the loading dialog does not stay stuck, and then check that getOrderList("PendingPayment") still holds one order. I still need to check that the dialog is dismissed on this path whatever sendReq returns.